The home screen's top card binder no longer builds against the current layout binding and shared helper libraries. Several views in the generated binding now carry different names. The view model exposes the home data as a property rather than a getter, and the animation, toast, click-throttle, aspect and density helpers have renamed their entry points. The binder needs to compile again and behave exactly as it does now: the progress card, energy countdown, flow icons with cooldown titles, throttled click actions and the fly-to-answer animation. That keeps the home page working while the libraries move on.

Right now the binder fills the packet card, runs the energy countdown, shows the flow icons with their cooldown titles and routes clicks through the ClickProxy. Every call it makes uses names the surrounding code no longer offers. The packet progress bar is referenced as homeProgressBar and the withdraw hint as packetIv. The binder calls homeViewModel.getHomePageData(), StatusBarHelper, DimenUtils, LoginChecker.canClick, AspectContext.getInstance() and factory.makeMethodSignature. The AnimManager builder is driven with setActivity, setStartView, setEndView and setAnimImgUrl. None of these logic paths is wrong. The file is just out of step with its dependencies, so the job is a rename pass that leaves behaviour untouched.

I want to change names and nothing else. Adding compatibility shims in the helpers, such as a canClick alias or a getHomePageData() wrapper, would put the binder back in step quickly. But it would keep two names for one thing and hide the next drift. So I follow the new surface directly. Progress goes to packetProgressBar, both in bindProgressInfo and in the holder setup, where max stays 100 and postProgressUpdate(0, false) stays. The dw text goes to packetWithdrawHintTv. The status bar height comes from ActivityStatHelper and the stroke width from DensityUtils.dp2px. The home data is read through homeViewModel.homePageData.value in both places that use it: the stale-item check in the countdown chain, and the lives check in gotoAnswerCash.

The animation builder needs the most care. I switch to setContext, setModule, setFromView, setToView and setImgUrl, and start it with start(). The listener callbacks are now onAnimStart and onAnimEnd, and they take a nullable AnimManager. The end callback ignores its argument, calls animManager?.stopAnim() and sets gotoDaTiPage to 1, so the nullable parameter changes nothing there. The builder is still created once, so the end view still comes from the first holder.

The binding no longer exposes packetNumberTv as a field, so I look it up with root.findViewById<TextView>(R.id.packetNumberTv). That lookup is an edge case. If the id is missing from the inflated tree, the result is a null platform type and the assignment will throw. I need to confirm the id still lives under this layout's root. The two flow-icon containers also change names. The byhd switch now toggles signLayout and the qiandao switch toggles lifeAnimView. These names do not obviously match the containers they replace, so I want to check the layout and make sure each switch still shows and hides its own entry, and not some other view.

The rest is mechanical. ToastHelper.showMessage becomes show with the same text and flag. The flow icon titles are set through the title property. The named argument label becomes textTag. The aspect setup uses makeMethodSig and AspectContext.current(). The line numbers passed to makeStaticPart stay as they are. Every click handler keeps its own key and the 500 ms window, now through LoginChecker.checkClick. HomeFeedFragment is being updated for the same library move, and the binding class gains getters for the binder and the click proxy. I probably do not need those here, but they should line up with what the layout's data binding expects.

Beyond a clean compile, a test should pin down these things. The packet progress bar keeps a max of 100 and falls back to 0 when the percentage is null. The withdraw hint shows dw, or an empty string. The cooldown titles appear only while the remaining time is above zero. A second tap on the same action within 500 ms does nothing. With zero lives, gotoAnswerCash asks for the life-over result instead of starting the animation.